On the "change question" screen, two things go wrong. First, if the user leaves the screen (for example, switches apps) while a batch of replacement questions is still loading, the load is cancelled on stop and never restarted. When they come back, they see a stale or empty page and have to pull to refresh by hand. Second, after a new batch loads, the pager can keep showing question pages from the previous batch instead of the new ones. The screen should finish an interrupted load on return and always show the freshly loaded questions.

Right now volleyHandle signs the replaceMdmQuesList URL and fires a request tagged "get_replacemdmqueslist_request". onStop cancels anything under that tag, and so does the back handler of the wait dialog. Nothing remembers that a load was cut off, so coming back to the screen leaves it without data. On success the code rebuilds the list through setQuesInfo, creates a new MyPagerAdapter and sets it, then moves to item 0. The adapter is probably a FragmentPagerAdapter, since it takes getSupportFragmentManager. If so, its fragments are keyed by getItemId, and by default that is just the position. The manager then finds the old fragment for position 0 and reuses it, even though the adapter is new, so stale question pages remain.

For the stale pages, I'll make the ids unique per batch. A batchNo counter goes up each time a successful response swaps in a new list, and getItemId returns batchNo shifted into the high 32 bits, OR'd with the position. Every batch then gets fragment ids that no earlier batch used, and the manager builds fresh fragments. I prefer this to clearing the fragment manager by hand or switching to a state adapter, because it touches less. The old fragments may stay detached in the manager, and I should still check that this is acceptable in memory.

For the lost load, a loading flag goes true just before RequestFacade.getRequest and false in onError, onSuccess, and the dialog's back handler. Back means the user chose to cancel, so that path must not trigger a reload. onStop copies loading into reloadOnStart before it cancels. A new onStart override, when that flag is set, clears it and then calls volleyHandle once. The cancel happens in onStop, so onStart is the matching place to restart.

Edge cases: a callback that arrives after cancelRequests might still clear loading, but reloadOnStart is already latched by then, so that does no harm. Calling volleyHandle again probably shows the wait dialog again, which is fine. Tests should cover these: stopping mid-load and then starting again makes exactly one new request. Stopping after the load has finished makes none. Back on the dialog means no reload on return. Two loads in a row show the second batch's content at position 0.